The half-and-half crust and size dropdown controller does not build against the real project. It names resources through `R$id` and `R$layout`, which are not valid Java source references. It types its callbacks with a `VoidValue` return instead of Kotlin's own function and `Unit` types. When the section detaches, it reaches Koin through a helper rather than the library's Java entry point.

The controller should compile against the module's generated `R` class, the Kotlin standard library function types and Koin's public Java API, matching the other screens being brought into line. Its behaviour should not change.

Right now `CrustSizeDropdownController` inflates `layout_change_crust_size_dropdown` into the parent. It then finds `btnSelectCrust` and `btnSelectSize` and wraps each in a `DropdownSelector`. The crust and size lists are bound with a supplier for the current selection and a callback for a pick. The size callback calls `selectSize`. The crust callback publishes a new `CrustAndSize` only when the crust actually changed, and keeps the current size. On detach, the controller closes `half_half_scope`. The logic is fine. What blocks the build is the vocabulary it is written in.

There are three causes. The first is resource access. It goes through `R$id` and `R$layout`, which are binary names of nested classes, not something Java source can import. The fix is to import `com.vallaro.menu.R` and write `R.id.*` and `R.layout.*`. This is the same switch the payment fragment and the check-icon and change-crust-size binders are making.

The second cause is the callback types. They are `Function1<Object, VoidValue>` with `VoidValue.INSTANCE`, plus a `Lambda` base whose origin is unclear. I want the real `kotlin.jvm.functions.Function1`, `Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. Then the local classes such as `tmpclass1`, `tempclassthing3` and `dropdownproxy` are true Kotlin function objects. Their `super(1)` arity calls stay as they are. Each `invoke` returns `Unit.INSTANCE`.

The third cause is the detach path. It calls `CoroutineRunner.getKoin(customHalfHalfFragment)`. The payment fragment is moving to `KoinJavaComponent.getKoin()`, so I do the same here and call `getScope("half_half_scope").close()` on the global Koin. I could instead keep a fragment-bound lookup through some Android extension. But the other files settle on the global Java component, and using one way keeps the scope lookup consistent everywhere.

One consequence is that the fragment argument to `detach` is no longer used for the lookup. It is still part of the `HalfHalfSection` interface, so the signature stays. I also need to check whether `getScope` can fail when the scope was never created or is already closed. Before, the helper resolved through the fragment. Now it goes straight to the global instance, and if another section closes the same scope first, a second detach could behave differently. I need to look at the call order in `CustomHalfHalfFragment` rather than assume.

Other code is affected too. The public signatures of `DropdownSelector.bind` and the static `onItemClicked` change from `VoidValue` to `Unit`. Every caller that passes a callback must now supply a `Function1<Object, Unit>`. I need to search for other users of these methods and of `VoidValue` in this package. `Intrinsics` gets imported alongside the other Kotlin types. If nothing in the class ends up using it, an unused-import warning is all that follows.

For tests, the first check is that the module compiles. After that, a test should pin down the behaviour that must survive the retyping. Picking a size calls `selectSize` and sets the button text to the item's `toString`. Picking the same crust publishes nothing. Picking a different crust sets `crustAndSize` with the previously selected size. Calling `bind` again replaces the click listener, so later clicks use the newest list. Finally, `detach` closes the `half_half_scope` scope held by the global Koin instance.